In Game4, populateDataList builds the nine tiles through nine throwaway local variables, each created and then immediately added to data. This makes a simple method twice as long as it needs to be. It should read more directly and still produce the same nine tiles in the same order.

Right now populateDataList declares model1 through model9, constructing each as a Game4Model with ids 1L to 9L, and then adds each one to data on the next line. None of those locals is used again inside the method, so they only add noise. I'll pass each new Game4Model straight into data.add.

I considered a loop from 1 to 9 that builds each model from its index. I'm keeping nine explicit calls instead, because the method's comment describes the layout as eight picture tiles plus one add tile in three rows of three. Spelled-out ids keep that layout easy to see, and if one tile later needs a different constructor, it's easy to change.

Behaviour has to stay exactly the same: nine entries with ids 1L through 9L, added in ascending order. The locals were scoped to the method, so no other code can depend on them. A test should check that after populateDataList, data has nine elements whose ids run 1 to 9 in order.